Checking whether a list of page records includes a given page number always comes back false. The generic collection check compares the records themselves with a bare number, so that check can never match. Page-number lookups need to give the right answer.

Today `Util.contains(Collection<?>, Object)` just calls `collection.contains(value)`. That is fine for plain values. But when the collection holds `PageData` rows and the value is an `Integer` page number, `equals` never matches, so the answer is always false. Any scheduling logic that asks whether a page is already among some `PageData` list probably goes wrong quietly.

I'll add an overload that takes `List<PageData>` and an `Integer`. It walks the list and compares each row's `getPd_page()` with the number. Because it is more specific, calls that pass such a list and an Integer (or a boxed int literal) bind to it without any change at the call site, and other callers keep the generic version. This beats mapping the list to page numbers at each caller.

A null page returns false, and so does an empty list. I still need to check whether `getPd_page()` returns a primitive. If it returns a boxed value, `==` would compare references.

Tests should cover:
- a page that is present (true)
- a page that is absent (false)
- a null page (false)
- an empty list (false)